The learn/feedback screen, LearnFeedBackActivity, still imports TabPagerAdapter, AppUtils and PreferenceStore from the old lib.core packages, and it calls AppUtils.getThemeColor. The rest of the codebase is moving to the consolidated app.* packages. This activity needs to follow so it compiles against the new layout, and its tab highlighting must keep using the theme's mainTitleBackgroud color.

The activity imports TabPagerAdapter from lib.core.app.adapter, AppUtils from lib.core.app.utils, and PreferenceStore from lib.core.common.prefs. When the pager moves between tabs, the switch on position sets the selected tab's text to the theme color for R.attr.mainTitleBackgroud, using AppUtils.getThemeColor. The other tab is set to the SDK's black color, and the matching bottom bar is shown or hidden. Other files are being moved to app.util.AppUtils and app.core.common.prefs.PreferenceStore. This file has to point at the same classes, or it probably stops building once the old packages are gone.

I'm changing the three imports to app.core.pro.adapter.TabPagerAdapter, app.util.AppUtils and app.core.common.prefs.PreferenceStore. I'm also swapping the theme-color lookup to resolveAttrColor with the same context and attribute arguments, in both the position 0 and position 1 branches. I'm keeping AppUtils as the entry point instead of resolving the attribute inline. That way this file matches the shared helper other callers use. I still need to confirm that resolveAttrColor returns a resolved color int, not a resource id, because that would change the tint. A quick check is to switch tabs and confirm the active label takes the theme title color while the inactive one stays black.